The JSON model classes such as AppItem mark their fields with an unclear annotation type, com.google.b.a.c_2 with a vW attribute, rather than Gson's standard field-naming annotation. Gson should map the server's keys (name, package, is_blocked, time_spent and others) to the right fields.

Right now every mapped field in AppItem carries c_2(vW = "...") from com.google.b.a. It is unclear what that type is, and it is probably not something the Gson we build against recognises. Most of the Java field names differ from the wire keys: mAppName against "name", mPackageName against "package", blockUpdate against "block_updated_at". If Gson ignores that annotation, it falls back to the field names, and those keys silently fail to map. I'll replace the import and each usage with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That is the annotation Gson actually reads, so no custom naming policy or adapter is needed.

The same swap has to happen across the other model classes: TimerModel, LoginModel, ListAppsModel, UserModel and the rest. UserModel also uses a_2, which becomes Expose. That only matters if our Gson instance excludes fields without it, which still needs a look. Field defaults such as mCbSelected = false stay as they are.

A test should deserialize a JSON object with these keys into AppItem and check each field, then serialize it and assert the same key names come back.